The required-field gate fails any select block with a min_selections setting when the answer is a single plain value, such as a single-select option id. A one-choice question with min_selections 1 can therefore never be passed. A non-empty single answer should count as one selection.

Today RequiredFieldGate counts a List answer by its size and treats every other value as zero selections. A single-select block stores a plain string option id, so it always counts as zero and fails even min_selections 1. The comment in the gate already admits this. I want a non-list value to count as one selection, while null or an empty string still counts as zero. This keeps "nothing picked" blocking. I could special-case single selects by block type, but the value's shape is enough and is already what the count switches on.

In OnboardingRulesTest I'm adding a "goal" select that has no field_id, so it is keyed by its id "g", with min_selections 1 and answered with "fit". That pins the rule down from two sides. One plain answer satisfies the goal block. The same kind of plain answer "a" for topics still fails with "Topics", because it is one short of the two required. Other flows may now advance where they used to stall. OnboardingHooksTest, for example, probably now sees a "completed a 0" event.